The list adapters under com.gallarel.ui.adapter are hard to read and carry leftover noise. Every image load casts the holder's view to ImageView, which only adds an import. In the goods grid, the position math uses one-letter names that make the left/right padding rule hard to follow. I want these adapters tidied so they are easier to maintain, with no change to what users see.

In GoodsAdapter.convert I read the adapter position into p and the header count into h. I then use (p - h + 1) % 2 to pick the padding. An even result gives setPadding(8,10,0,10), and anything else gives (0,10,8,10). After that, AutoUtils.auto scales the view, and I pass a casted ImageView to ActivityUtil.loadingImageViewUrl. The cast is probably redundant: BaseViewHolder.getView looks generic over the view type, so the target type can be inferred from loadingImageViewUrl's parameter. I still need to confirm both signatures before I drop the cast and the android.widget.ImageView import. I'm renaming p and h to position and headerCount and rewording the comment to use those names. I'm not touching the arithmetic, because the header offset is what keeps parity tied to the data index.

The same cast and import sit in HomeBottomAdapter, ImageListAdapter, HomeHorizontalShopAdapter, HotSaleAdapter, HomeSalesShopAdapter, HomeShopAdapter and HomeClearnceAdapter, so I'm cleaning them all together. HotSaleAdapter still needs TextView. The bare case 1 and case 2 in HomeSalesShopAdapter also read better as named item types. A test should pin the padding with one header. Position 1 (index 0) should get the gap on the right, and position 2 (index 1) on the left. Images should still load into the same view id.